On the user info screen, saving the profile fails with "昵称不能为空" whenever the nickname field was never opened for editing, even though the user already has a nickname. Also, after a successful save, the locally stored address, WeChat and signature are wiped to null for any field the user did not touch. Saving should keep the existing nickname and leave untouched fields as they are.

Right now saveEditCommond rejects the save whenever nickNameEdit is null or blank. nickNameEdit is probably only filled once the user opens the nickname for editing, so an untouched nickname reads as empty and the save is refused. I will seed nickNameEdit from the current nickName when nickNameEditAble is false, through setNickNameEdit. The blank check then only stops a nickname the user actually cleared. I prefer this to loosening the check, because then updateProfile always gets a real nickname.

In the doOnNext after updateProfile, the cached user record copies addressEdit, weixinEdit and signatureEdit straight across, nulls included. The request drops null values, so the server keeps those fields while the local record loses them. Each one should fall back to currUser's existing value when its edit is null. The nickname line can stay as it is, because it is now non-blank by that point. A test should save with the nickname untouched and expect the request to carry the old nickname. It should also check that address, wechat and signature survive in the stored user when only some fields were edited.